Web page paths such as the user-center route are written as inline string literals in the navigation popup and in several other screens. A route change means hunting for every copy, and one missed copy sends users to a broken page. Each path should be defined in one place.

Today NavPopuWindowView handles a tap on userCenterBtn by building a WebActivity intent. It sets "open_url" to EvranixConfig.getDomain() plus a hard-coded "/user-center". The same pattern of inline paths probably appears in the company homepage presenter, the message center launch, the registration protocol URL and the pig farm menu modules. I move these paths into a shared constants class in the common package and reference the user-center entry here. I don't add a local static field in the popup, because then the strings would still be scattered across classes.

The resulting URL must stay byte-for-byte identical, with a leading slash and no doubled slash after the domain. Only the path moves. The "open_url" key, the domain call, the activity start and the slide-in behavior stay as they are. The import of the constants class is the only other edit in this file. A test should check that tapping the user-center button starts WebActivity with open_url equal to the domain plus "/user-center".